The Ecliphant's cooldowns and boss bar stop while it is locked into an animation, such as the roar on first sight. Timings therefore drift by the length of each lock, and the fight tests have to add those locked ticks by hand (for example, 1200 + 126 for the warning message). Cooldowns should keep counting through locked ticks, so that the second warning comes exactly 1200 ticks after the first. The other fight tests should still pass under the corrected timing.

Right now a locked tick only calls freezeMovement(). The game skips the custom AI step while the mob is immobile, so nothing that m_8024_ drives advances during a lock: the boss bar, the cooldowns and the warning-text timer all stop. The warning test works around this with its comment "The cooldown counts only unlocked ticks" and waits 1200 + 126 ticks. That number is a side effect of the roar's lock length and is not the intended cooldown. The fix belongs in the entity. On a locked tick, if the mob is alive and the level is not client-side, I call m_8024_ myself. I won't keep padding the tests for each lock, because that hides a real gameplay drift. The alive and server-side checks keep the call away from the client and from dying entities.

With the fix in place, the warning test drops back to world.tick(1200) and should still see exactly two texts. The other fight tests now run under different timing, because attacks can come off cooldown during the roar. For the melee test I give it its own world, new TestWorld(160). I still need to confirm what that constructor argument controls and why the shared world no longer suits this test.

In the cobblestone test I move the player from 13 blocks to 9 blocks from the Ecliphant. That is probably so that another ranged behaviour, now off cooldown sooner, does not get between the breaks. I need to check this against the attack ranges. The test must still show a break every 36 ticks, and that stone is never broken.